The lead search filter no longer fits the shared filter components it builds on. The check-box filter data now lives under the listing filter package, and the range, text-search, group-select and currency pages expose a different, property-style API. The lead search screen has to work against those components again, with its behaviour kept exactly as it is today. That includes which request fields each filter fills, how an empty selection is handled, the fixed record types and the currency preselection. Lead search is a main entry point, so none of this can change for users.

LeadSearchFilter builds one filter page per metadata entry, and applyFiltersToRequest copies the chosen rows into a QueryLeadsReqData. Right now it still talks to the filter components through their older shape. It imports CheckBoxFilterData from app.main.common.filter.checkbox. It calls setMin/setMax, setHint and setOnSearchClicked on pages. It calls setLabels on the group select page and setUnits on range pages. It calls selectRows and then reads selection on the currency page, and it pulls the first chosen row through a firstRow(selection) helper. The components these calls target have probably moved to the listing filter package with a Kotlin-property style, so the class needs to follow them.

My plan is to convert each call site to the matching member and change no logic. Range page bounds become assignments to min and max. The search-tap callback becomes an assignment to onSearchClicked, and it still passes the page and the entered text to mediator.showFilterPage. Hints become assignments to hint. The group select page takes its rows through setItems, range pages take their unit rows through addRows, and the currency page uses setSelection and getSelection(). I still need to check that addRows on RangeFilterPage really stands in for setUnits and does not append to rows that are already there. applyMetaPickLists may run more than once, and duplicated units would show up as a visible regression.

Every firstRow(selection) call becomes selection.firstOrNull(). I could keep a local firstRow helper, but if the selection is a standard collection or array, the library call says the same thing with less code. This only holds if firstRow returned the first row or null and nothing more, and I should confirm that before dropping it. The empty-selection rules must survive as they are. Rating, Subscribe__c and OwnerId only write inside a let, so they keep the existing request value. Status, RecordType, the carpark, pet, floor zone, lead source and currency fields are assigned directly and become null. Multi-select fields still send every selected id.

The check-box type is now CheckBox2, and its id and label look nullable. FilterRow probably needs non-null strings, so I reach for !!, which means a tag entry with a missing id or label will throw while the tag group rows are built. It is worth checking whether the tag metadata can ever lack those fields. If it can, skipping such entries would be kinder than crashing. Profile_Type__c still splits the first id on ";". An id without ";" leaves both fields alone, but an id that ends in ";" still gives an empty segment. The result of getSelection() on the currency page is still unused, as selection was before, so I leave it as it is.

Nothing else in this class depends on the old names. Other users of the old CheckBoxFilterData package, or of setUnits and selectRows, probably need the same migration, and I should search for them.

A test should build the filter from sample metadata and pin down applyFiltersToRequest. "Rent;Commercial" should map to type "Rent" and segment "Commercial". Rating should keep its prior value when nothing is selected, while Status should become null. Range fields should copy minIdValue/maxIdValue or min2/max2 only when the row data has the right RangeData type. The test should also confirm that range pages receive the unit rows exactly once and that the tag group lists every tag with its check boxes.